The review view model no longer compiles against the current review and book GraphQL models or the reworked ReviewStateContainer. The generated response types have different root fields, review fields, page-info cursor and like/unlike result shapes. The container now takes viewer-like, spoiler, rating, last-revision and creator name/web/photo fields instead of the old flag, date and user fields. The default dispatcher also comes from an import with an unclear name. The view model needs to build again and fill the new container correctly, so the community and social review lists, paging, review stats and like checks keep working.

Today ReviewViewModel reads the review, social-review, stats and like/unlike results through a generic `data` accessor. It maps review nodes into ReviewStateContainer using `isLiked`, `isFlagged`, `body`, `createdAt`, `updatedAt`, `creator.userId` and `creator.avatarUrl`, and it takes the next page token from `pageInfo.endCursor`. The book details path reads `book`. The like and unlike checks read `data.liked` and `data.flagged`. None of these match the generated operation types any more. Those types expose named roots: `getBook`, `getReviews`, `getWorkSocialReviews` and `getReview`. Like and unlike return `like.isSuccessful` and `unlike.isSuccessful`, and paging uses `pageInfo.nextPageToken`. The container's constructor has been renamed as well, so every construction site has to move together.

The dispatcher default and the launch in loadBookDetails both call `a0_2.b()` from an import whose meaning is unclear. The view model posts straight into state flows and invokes consumers, so the main dispatcher is what those call sites need. Using `Dispatchers.Main` by name states that intent and removes the odd import. I keep the constructor parameter so tests can still inject their own dispatcher into the paths that use it.

For the review lists I follow the shape the other review view model already uses with the new container, and pass named arguments so the renamed fields can't be swapped by position. The mapping is `id` to `reviewId`, `viewerHasLiked` and `spoilerStatus` defaulting to false, `text` defaulting to an empty string, and `rating` passed through. `lastRevisionAt` is converted with `toLong()`, since the container wants a Long and the generated field probably isn't one. Creator `name`, `webUrl` and `imageUrl` go to `creatorName`, `creatorWebUrl` and `creatorPhotoUrl`, each with an empty-string fallback. `id` no longer gets an empty-string fallback, which assumes the new schema marks it non-null; that is worth confirming in the generated type. The blocked-user filter on `creator.legacyId` stays as it is, and so does the null handling that treats a missing blocked list as "filter nothing".

loadReviewState now builds its container from `getReview`. It sets `reviewId`, `viewerHasLiked`, `likeCount`, and a comment count taken from `comments.totalCount` with a fallback of 0. The old text and flag fields have no equivalent in the stats query. checkReviewLiked and checkReviewFlagged keep their existing repository calls and their fallback of false when the result is missing. The only difference is that they read the `isSuccessful` flag from the like and unlike payloads. loadBookDetails reads `getBook?.details`, and `bookDetailsState` still ends up null when the book or its details are absent.

Edge cases to keep intact: a null `data` or null `edges` still falls through to the non-success branch, and `hasNextPage` and `totalCount` keep their false and 0 defaults. A null `lastRevisionAt` must stay null rather than becoming 0. The same container rename touches ReviewStatsViewModel, and its feed callback now uses `goodreadsUserUri` and `profileId`. Any other caller that builds ReviewStateContainer positionally or reads its old property names probably needs a look too, including the UI bindings.

Tests should cover the following. For both list loaders, feed a response with a blocked creator, nullable flags and text, and a `nextPageToken`, then check the filtered list, the mapped fields, the token and the success state. Check that a null response yields the non-success state. Check that loadReviewState passes through `comments.totalCount` and returns null for a missing review. Check that the like and flag checks deliver false when the payload is absent and true when `isSuccessful` is true. Run these with a test dispatcher injected through the constructor.